The photo-gone test in the worker records tests builds its record by hand. It opens the "+" form from the list and then fills team 刘洋, work type 木工, the count, the 08点 and 12点 slots and 4 hours. The private helper addRecord already does all of this. The two copies can drift apart. If the form changes, say a field id or the search list, then two places need fixing instead of one. I want the form-filling steps written in one place, shared by the photo-gone test and by the normal add-a-record path. Every test should keep doing exactly what it does today.

Right now addRecord opens AddWorkerPeriodActivity through R.id.mechanical_btn_add and types "刘" into et_division. It picks 刘洋 from division_search_rv, types "木" into et_worker_type and picks 木工 from machine_search_rv. It then sets et_num, walks the given slots against a table of slot ids, and sets et_duration. After that it writes the remark "备注"+count, clicks btn_apply or btn_save, and waits on the clock until the activity is finishing. The test aPhotoGoneBeforeTheSubmitEndsItWithAMessage repeats the opening and the filling line for line. It only sets start_time1 and end_time1 directly instead of going through the slot table. Then it clicks btn_update and goes down the photo picker path.

The photo test cannot simply call addRecord. addRecord always adds the remark, submits, and waits for the form to finish, but this test needs the live activity back before any submit. So I will split addRecord at the natural seam. A new private fillRecord opens the form, fills team, type, count, slots and hours, and returns the activity. addRecord calls it and then adds only the remark, the button click and the clock wait. The photo test calls fillRecord with count(), "4", "08点" and "12点", and keeps its own btn_update click and photo steps. A flag on addRecord to skip submitting would also work, but returning the activity is cleaner and fits the photo test's need to keep going with it.

One edge case matters. The old photo test never set a remark, and after this change it still won't, because the remark stays in addRecord. Passing two slots means the loop fills the first two ids. I need to check that those are start_time1 and end_time1, or the test would select different slots than before. The order of the steps stays the same: et_duration is set after the slots, just as before.

Nothing else needs to change. The outcome a test should pin down is that the existing tests behave the same. The photo-gone test should still reach its message, and the addRecord-based tests should still send their records.